When the collector of RokuSocket's channel-status flows is cancelled, the flows treat the cancellation as an ordinary error. They log it or emit `false` instead of stopping. Cancellation should end these flows cleanly, so cancelled work does not log spurious errors or emit stale values.

Two flow builders in RokuSocket wrap their work in `catch (e: Exception)`. One is the block that emits `status == _appId`. The other is a later one whose handler emits `false` and prints the exception. In the first, the handler logs the stack trace under the tag "_isLaunchedChannel". Coroutine cancellation arrives as `CancellationException`, which is an `Exception`, so both handlers swallow it. Calling `emit(false)` from inside a cancelled flow is wrong in itself: at best it delivers a value nobody wants, and it can throw again from the catch.

I'll make both handlers rethrow when `e is CancellationException`, and import kotlinx.coroutines.CancellationException for the check. I'm choosing this over narrowing the catch to specific IO types, because the set of failures the code expects is unclear and I want the existing error handling to stay as it is. A test should cancel a collector mid-request and check that no `false` is emitted and nothing is logged. A real network error should still emit `false`.